The list adapters in the app keep their cached row views in a nested holder class named just `a`, and the reviews adapter is one of them. Reading `getView` means working out what `ReviewsAdapter.a` is. The holder should carry a name that says what it is, uniformly across the adapters, with no change in behaviour.

In `ReviewsAdapter.getView`, a freshly inflated row builds an instance of the nested static class `a`. It fills in the user name, date, text and other views via `findViewById`, then stores the instance with `setTag`. A recycled row casts `getTag()` back to `ReviewsAdapter.a`. The pattern is the standard view holder. Only the name `a` hides that. It is unclear why it was named that way, but it makes every reference read like noise. The same one-letter holder appears in the comments, catalogue, Filmix, Rezka and torrent result adapters. I rename all of them to `ViewHolder` together so the convention holds everywhere, rather than inventing a distinct name per adapter.

This is a pure rename. The class stays a package-visible static nested class with the same public fields, and the inflate-or-reuse logic is untouched. I have to catch all five spots in this file: the two local declarations, the `new` expression, the cast and the class declaration itself. I should also check that nothing else in the package refers to `ReviewsAdapter.a`. In `TorrentResultAdapter` the holder's fields are still called `a` through `g`, and `a.getLayoutInflater()` there refers to something else. I leave those alone. A compile plus scrolling the reviews list is enough to confirm recycled rows still cast cleanly.